ConfigurationData, the class that holds one device configuration parameter read from JSON, is annotated with `JsonField` from a package called `unnamed`. That package is not a real, maintained JSON library, so the field-to-key mapping cannot be relied on. The parameter definitions should be read with Gson, using the same JSON key for every field as today, so that existing configuration files keep loading unchanged.

Today every serialized field in ConfigurationData carries `@JsonField` with an explicit key: parameter, byteSize, minValue, maxValue, defaultValue, Style, preFixString, preFixValue, titleString and hasHelp. The only unusual key is "Style", which is capitalised and matches the field name. currentValue has no annotation, because the class comment says it is the one field that does not come from JSON. Gson's `@SerializedName` does the same job. I swap the import and each annotation and keep every key string exactly as it is. That keeps the wire format stable, including "Style" and the parallel arrays preFixString and preFixValue, which the view holders index by the same position.

Gson would still serialize currentValue by default. It would also read that key if it appeared in the JSON. I think that is harmless, but I should check it. The code that parses these objects also has to move to a Gson instance, and the Gson dependency has to be added to the build. A test should parse a sample JSON entry and check each field, including "Style" and that both arrays stay the same length.